The TiKuGroupAdapter grid cells need even gaps. Today nothing sizes the spacer views around each cell, so the cells can sit flush or unevenly spaced. The wanted result is consistent horizontal and vertical gaps between cells, with no extra padding along the list's outer edges, so the grid looks clean.

The adapter binds each item and wires an ItemClickListener, but it never sets the size of the space views on the four sides of a cell. What is wanted is half the horizontal gap on each inner side of a column and half the vertical gap above and below a row. Adjacent cells then add up to a full gap, and the outermost column edges get nothing. I'll compute the column from position modulo the span count, clamped to at least 1 so the modulo never divides by zero. The first row gets no top space. Bottom space is always half the vertical gap, so the last row keeps it. A helper sets only the dimension passed as non-negative, uses -1 to mean leave it alone, and skips null views, since some layouts may lack a spacer.

Sizing views inside the cell rather than adding an ItemDecoration keeps the work in the existing bind path. The call site and the spacer views still need to be wired into binding. Every spacer must have layout params, or getLayoutParams() returns null and setting a size on it throws. A test should check that the first and last column get zero outer width, that the first row gets zero top, that odd gaps truncate under integer division, and that a span count of 0 is handled.